The control database's per-app keys are made in two places, each with its own KeyGenerator2 instance. Keys should come from the project's shared token generator, both when seeding keys for related packages and when a missing app key is added later, so one source supplies them.

Today insertAppKeys builds a KeyGenerator2 and calls generateKey once for each package from PackageUtils.getRelatedPackages, putting the result into a ContentValues row with the appId. The other path, which adds a key when the lookup cursor is null or empty, creates a fresh KeyGenerator2 inline. I want both to call the static SecureTokenGenerator.generateToken(). That drops the per-call instance and leaves one place that decides how app keys are made. Editing KeyGenerator2 itself would be an alternative, but it could change behaviour for any other callers it has.

Keys already stored should stay untouched, since only the insert paths change. I still need to confirm that the token's format and length suit whatever reads the stored key, probably the column type and any passphrase use. I also need to check whether KeyGenerator2 has other users before removing it. A test should check that each related package gets a non-empty key, that keys differ between apps, that the null-or-empty cursor path inserts one, and that an existing row is not replaced.